The two-stage user/privacy agreement prompt exists only inside the welcome screen. The app now also needs to show it later, whenever the application's policy-agreement state asks for it, with the same behaviour on any screen. The rules must not change: accepting either stage records consent, runs the consent-gated application init and continues; declining the first stage shows a second chance; declining that ends the app. The welcome screen also has to compile against the updated base activity, whose hook names have changed, and must still do nothing once its start-mode check has finished it.

Right now `WelcomeActivity` builds both agreement dialogs itself. `showOneAgreement` opens a non-cancelable vertical `CommonDialog`. Its first button writes "App_Agreement" with `putMk`, calls `MainApplication.initApplication` and then `jumpActivity`. Its second button opens `showTwoAgreement`. That second dialog accepts the same way, or calls `exitProcess(0)` and leaves the flag unset. Both dialogs read their clickable links from `viewModel.list`. Because all of this is private to the activity, nothing else in the app can show the prompt.

The application side now needs to raise the same prompt from a policy-agreement signal, and that can happen while any screen is in front. I'm moving the two stages into one shared dialog class in the login module. It takes the link list and an `onAgree` callback. On acceptance it does the flag write and the `initApplication` call itself, then runs the callback. The welcome screen passes `jumpActivity` as the callback. An application-level caller can pass nothing. I'm not calling the activity's own method from the application, because the welcome screen is usually gone by then and the dialog needs a live activity window. So the shared `show` takes a `Context`. If that context isn't an activity, it falls back to `ActivityStack.currentActivity()`. If there is no activity at all, it shows nothing.

The order inside `agree()` has to stay the same. The flag is written first, so a later start goes straight from `initData` to `jumpActivity`. Next comes the application init, and only then the navigation callback. Declining the second stage still exits with status 0 and leaves the flag unset, so the first stage appears again on the next launch. Both dialogs stay non-cancelable, so back or an outside tap can't skip consent. In the welcome screen, `viewModel.list` becomes `viewModel.getList()`. I should check that accessor still exists on `WelcomeViewModel` after the other changes.

The base activity has also changed. `onCreateViewBinding` becomes `inflateBinding`, and `showToolBar` becomes `showTitleBar`. `isMatchHeight` goes away here because there is probably nothing left in the base to override. The awkward part is `beforeLayout`. Today it runs `checkStartAppMode()` and skips `super.beforeLayout()` when the activity was already finished. That hook probably isn't available any more, so I'm moving the check to the top of `initData`. If it returns true, `initData` returns before either `jumpActivity` or the agreement prompt can run. The difference is that the layout is now inflated even on that early-finish path. For an activity that is already finishing, that should be harmless. I still need to confirm that nothing in the base setup before `initData` has side effects, such as showing a network error view, on that path.

Once the dialog code leaves, the imports of `putMk`, `ButtonStyle`, `CommonDialog`, `MainApplication` and `exitProcess` are no longer used and should go. The app-level observer of the policy-agreement live data is a separate piece of work, and I'll wire it to the same shared dialog.

Tests should cover these points:
- With the flag unset, the first stage appears.
- Accepting either stage stores "App_Agreement", runs init, and navigates exactly once.
- Declining the first stage shows the second rather than exiting.
- Declining the second stage exits.
- With the flag set, the welcome screen goes straight to `jumpActivity` and shows no prompt.
- When `checkStartAppMode` finishes the activity, neither the prompt nor navigation happens.
- Shown from a non-activity context, the dialog attaches to the top activity, and does nothing when there is none.